The server window code leaves the config properties file open after reading it, and building the menus can crash with a null pointer when no menu bar has been created yet. Reading the config should release the file handle, and startup should never fail on the exit-menu setup.

Right now, when wmsdssconfig/dssconfig.properties exists, ServerMainFrame opens a FileInputStream, passes it to prop.load, and never closes it. The handle stays open for the life of the process, and if load throws, the stream leaks. I'll wrap the stream in try-with-resources so it closes on both normal and exceptional exits. The existing exception handling around load stays as it is, and the reads of wmsdssconfig and wmsdssconfigxml still happen after the block, unchanged.

Further down, menubar.add(menu4) assumes menubar is already set. On some path it probably isn't, so startup can throw there. I'll add a lazy guard at that point: if menubar is null, create a JMenuBar and install it on jfServerUI with setJMenuBar. This is less invasive than reordering all the menu construction. I still need to check where menubar is normally assigned, so I don't create a second bar that replaces the one holding the earlier menus. A test should confirm the frame builds with a menu bar holding the exit item, and that the properties file is closed after loading.